Login currently carries the username and MD5 password inside the URL query string, and the login call offers no way to pass them as request parameters. Callers should be able to supply credentials separately in the request body. Also, when every retry fails, the call should return an empty string rather than crashing.

Today `login(Context, String)` treats its second argument as the full URL path. It builds an empty `HashMap` of params itself and posts to `_post`. So each caller has to pack j_username and j_password into the query string. The fix I want is to let the caller pass a `Map<String, Object>` of params. `_post` then sends them in the body. Because of that, `login` no longer needs `HashMap`. I'm changing the signature, not adding an overload, so every caller has to be updated: the two verification activities and the test all build the map themselves.

Separately, after the retry loop, both request methods call `sb.toString()`. If no attempt gets through, `sb` is probably still null, and that call throws. I'll return "" when `sb` is null, so callers get an empty response instead of an exception. A test should hit an unreachable port and assert that both `getcourseurl` and `login` return "".